While the partners tab loads its active zones, it shows a generic shimmer placeholder that does not look like the zone content that follows. The loading state should instead resemble the partners layout, with stacked zone-shaped shimmer blocks, so the switch to real content feels seamless.

Right now showShimmer in PartnersFragment makes composeShimmerState visible when it isn't already and sets its content to ShimmerState(), a general placeholder. That has nothing to do with how the partners tab lays out its zones, so the loading view and the loaded view look different. I want the placeholder to reflect the shape of the active zones, so I'm adding a composable in the deals compose package. It stacks three copies of PartnersGetZonesShimmerEffect in a full-width Column. The fragment then calls that composable in place of ShimmerState.

I'm keeping the visibility check and the setContent call in showShimmer, so the only thing that changes is what gets drawn. The per-zone shimmer already exists, and reusing it keeps one zone's placeholder consistent with the full-tab one. I'm not extending the generic ShimmerState, because that would probably affect other screens that use it. The count lives in a private constant. A compose test should check that three zone shimmer blocks are rendered inside a single column.